Pausing, changing the playback speed, or stopping all recorder resources can run while another thread is adding or removing resources from the manager. The loops then iterate a collection that is being changed underneath them, which can skip entries or crash. These bulk operations need to be consistent under concurrent use.

In RecorderResourceManager, setPaused, setSpeed and stopAll each loop by index over `resources` using size() and valueAt(i), then call into each holder's resource. None of them hold a lock. If another thread mutates `resources` mid-loop, the index can run past the end or land on the wrong holder. That gives skipped resources or an out-of-bounds failure. The simplest fix that matches the class's shape is to make these three methods synchronized on the manager instance, so each whole pass runs under one lock.

Synchronizing only helps if the code that adds to or removes from `resources` locks on the same monitor. I still need to check those paths, probably create or the release methods, and make them synchronized too if they aren't. Copying the collection before iterating is another option, but it would still race with removal. A test should drive setPaused or stopAll while another thread registers and releases resources, and assert there are no exceptions and every live resource is affected.